The scorecard screen is stuck in several ways. When loading fails, the user sees an endless loading spinner instead of an error. The live scorecard does not refresh when new data arrives for the match. Tapping a batter, summary or team row does not reliably open player info, and rows with no player still try to. Leaving the screen does not unregister the live listener. The screen also still uses package paths, view model and API names that the rest of the app has moved away from. Errors should show, live updates should reload the card, and player taps should work.

Right now the fragment's liveData observer turns DomainsUiState.Success into the update and maps Error, Empty, Loading and everything else to null. Anything that is not a non-empty list falls through to the loading view. A failed fetch therefore leaves the spinner up forever, and the comment even says so. The state classes have been renamed elsewhere: other screens now match on DomainsUiState.DomainsErrorState and ResumeEvent. I want the error branch to call showError(state.error) and return from the observer. Loading and empty lists can keep falling through to the loading view as they do today, and the list stays visible in those cases.

The live path is wrong in two places. It registers addOddsListener with viewModel.playerId, but teardown removes the listener by viewModel.matchKey. So the key is probably the wrong one, and register and remove do not agree. The callback also posts whatever the listener delivers straight into liveData, as if it were a UI state, and does not ask for fresh data. I will key the listener on matchKey, skip registration when matchKey is null, and have each notification set refreshPending and call viewModel.fetchScorecard(liveData, false). That way a live tick goes through the same fetch and the same state handling as the first load. onDestroy has an ordering bug as well. It nulls presenter before calling presenter?.removeOddsListener, so the removal never runs. I will move the null assignment to after the removal.

openPlayerInfo contains a bare viewModel expression that does nothing, and it dispatches AppEvent.OpenPlayerInfo. The event elsewhere now appears to be AppEvent.PlayerInfo, with EventDispatcher coming from the events package. I will guard on playerId.isNullOrBlank() so that rows without a player do nothing. ScorecardFactory no longer takes the fragment as a second listener argument. That probably means the view holders call back into the fragment directly. So I need public click entry points for batting rows (playerKey, player), score events (playerKey, playerName) and score items (playerKey, playerName), and all three should go through openPlayerInfo. For the same reason I am making viewModel and adapter non-private, since the holders probably reach them. I still need to check which of them actually do.

The rest is alignment with the moved types. ScorecardViewModel becomes ScorecardViewModelV2. ScorecardApi.instance becomes ScorecardApi.service. ItemHolderFactory becomes app.ui.ViewHolderFactory, and ServiceFactoryB, MatchTab and the hide/show/isConnected helpers come from their new packages. The adapter's updateList becomes updateItems(list, false), which needs a List<ListItem>. The observer only knows it has a non-empty List<*>, so I cast it with a suppressed unchecked warning. The adapter factory keys 81, 31, 33, 107 and 19, and their sizes, stay the same. The snapshot path still rebuilds the mini score through snapshotMapper.buildLiveState, but the view model field is now miniScoreItem instead of scoreRepo, and updateScorecard reads that.

I could convert the live payload into a list inside the callback instead of refetching. But the listener only signals that the odds node has a new key. Refetching keeps one code path for mapping and errors. The offline branch, which shows EmptyResult when there are no items and live has not started, stays as it is.

Tests should pin down several things. An error state shows the error and does not leave the loading view as the only outcome. A non-empty list hides loading and shows the recycler. The odds listener is registered and removed under the same match key, and nothing is registered when matchKey is null. A listener tick triggers fetchScorecard. A blank or null player id dispatches no event. Each of the three row callbacks passes the right key and name.